Remove redundant explicit casts, such as the `(double)` casts on article counts in `Analyzer.getValue` where the return type already widens the value. The compiler and IDE flag these as unnecessary, and they clutter otherwise simple switch arms. Behavior and output must stay exactly the same. This is a readability cleanup only.

`getValue(int y, VK vk)` returns a double. Several arms cast integer-like counts to double before returning them: `narticles`, `intl_narticles`, and the `narticles_top1` through `narticles_top50` fields. Java already widens a primitive numeric value to double in a return context, so these casts do nothing, and the result is bit-for-bit the same. Neighbouring arms such as `tc.sum` and `narticles_fwci[13]` already return without a cast, so dropping these makes the switch consistent. One caveat: if any of these fields were a boxed type rather than a primitive, unboxing and widening would still compile, but a null would throw in either form. So the behavior is unchanged either way.

The same cleanup applies elsewhere. In `OWorks`, the `(Text)null` in the conditional expressions can become a plain `null`, since the other branch already fixes the type as `Text`. I should check that this overload of `add` still resolves the same way afterwards. Other files probably get similar removals. No new tests are needed. Existing output for the count-based VK values should stay identical.